The app reaches the logged-in user's details in inconsistent ways. Some places use `getUser()` on the application object, others call it differently, and one uses a bare `getUserId()`. In `PresetAct`, the teacher name shown and the `teacher_id` sent with a reservation request should come from the same user-info source the rest of the app now uses, so every screen reads one consistent account.

Today `PresetAct` fills the teacher-name field from `ap.getUser().getName()`. When it builds the `reservation_module` request, it sets `teacher_id` from `ap.getUser().getUserId()`. Elsewhere the same application object is being moved onto `getUserInfo()`: the score SMS adapters, the campus notification screen and the curriculum screen. At the same time, `getServerConfig()` and `getServerInfo()` are giving way to `getUrl()`. If `getUser()` stays here while other screens move, this activity probably ends up tied to an accessor that is meant to go away. It might also fail to compile once the old accessor is gone.

I'm replacing both calls with `getUserInfo()`, keeping the same `getName()` and `getUserId()` getters. That matches the pattern used in the other files rather than adding a local wrapper, and the request payload keeps its shape. `ap.getSchool()` stays as it is. I still need to check for other remaining `getUser()` callers and confirm that `getUserInfo()` is filled in before this screen opens. A test should confirm that `teacher_id` in the request equals the logged-in user's id.